Many test classes put the app offline by repeating the same long Robolectric line, which casts the ConnectivityManager and clears its active network info. They each carry the imports it needs. I want one shared way to go offline so the tests read simply and cannot drift apart.

In this rate test, the back-on-home case takes the ConnectivityManager from `app.getSystemService(Context.CONNECTIVITY_SERVICE)`, then calls `setActiveNetworkInfo(null)` on its shadow before it builds MainActivity. The same line appears in HomeMenusTest, HomeTest, ShareSingleTest, CreationsTest, SettingsTest and ShowScreen. Some of these take the context from a local `app`, some from `RuntimeEnvironment.getApplication()`, and they carry different comments. All of them set the same state. The tests already lean on the `Waits` helper class for loopers, taps and photos. It is the natural home for a static `offline()` that uses `RuntimeEnvironment.getApplication()`. A JUnit rule or a base class would force the runner setup on every class, and ShowScreen is not a plain test, so a static call fits better.

In this file I call the helper in place of the long line and drop the `ConnectivityManager` import. `Context` is still used here, so I probably keep it, but I should check. Across the other files I remove the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports only where nothing else uses them. Behaviour should not change, because the helper must still run before the activity is built. The existing tests pin that down: the drawer closes first, and then the rate screen opens while offline.